In SaveMoneyActivity, the page-loading callback parses the response into a local named personList, yet it holds ActivityListItemBean entries. The misleading name makes the code harder to read. Rename it to describe what it really holds, with no change in behaviour.

In the success callback, I parse responseInfo.result with Gson into a List<ActivityListItemBean>. If the body is malformed, the JsonSyntaxException branch handles it. A null or empty list leaves the adapter and mCurPage untouched. Otherwise page 1 calls setData and resets mCurPage to 1, and any later page calls addData and increments mCurPage. The local is called personList, which is probably a leftover from some unrelated sample code. It says nothing about activity items. HomeFragment has the same leftover name, and a few fragments name listener fields mContext or mInterface. Those are probably being cleaned up alongside, but this file only needs its own local fixed.

I'm renaming the local to activityList. That matches the element type and the adapter it feeds. Because it is a method-local, the rename touches only the declaration, the fromJson assignment, the null/size check, and the setData and addData calls. No other class can depend on it. The logic stays identical, including the empty-page rule that makes the next pull ask for the same page again. No new test is needed beyond compiling. Any existing check should still see page 1 replace the list and later pages append.